The idle-report and stop-report leg models name the same data differently: idles use startDate/endDate/location/locationCoordinates/hasCoachingEvent, while stops use createdAt/stoppedAt/address/latLng. The two leg types should share one consistent vocabulary so the code that renders and maps them stays predictable.

Right now toIdlingLegDomain builds IdlingLegDomain from a TripDomain. It copies startDateTime and endDateTime into startDate and endDate, startLocation into location, idleTime into duration, and a LatLng built from startLatitude and startLongitude (each defaulting to 0.0) into locationCoordinates. It also force-unwraps hasIdleAlert into hasCoachingEvent. The stop mapper carries the same concepts under different names again. I'm settling on one scheme for both: startDateTime, endDateTime, locationAddress, duration and position, plus hasAlert for the idle flag. That scheme mirrors TripDomain's startDateTime and endDateTime names, so it's the easier choice over bending one leg type toward the other's names.

This is a pure rename and the values don't change. The 0.0 coordinate fallback and the !! on hasIdleAlert stay as they are. Both leg classes need their properties renamed, and every consumer probably needs updating too: adapters, view models, and test fixtures that construct or read these legs. A mapping test should check that each TripDomain field lands in the renamed property, including position when the latitude or longitude is null.